The de-esser graph and the level-based dynamics graphs (gate, compressor, limiter) each carry their own copy of the code that draws the response curve and the draggable handle. The two copies are nearly identical. They differ only in whether the horizontal axis is input level or frequency. Because of this, any change to how the curve or the handle looks has to be made twice and can drift out of step. I want a single drawing path for the curve and handle, shared by every dynamics graph, that still works on either kind of horizontal axis.

Right now the base class's PaintGraph draws the level grid and the diagonal, then builds a Path2D across every pixel column from 0 to Plot.width. For each column it calls GetOutputLevel on XToLevel and maps the result through LevelToY. When mControllable is set, it also draws an 8-pixel oval at the handle, placing it with LevelToX. cDeEsserGraphDisplayWin overrides PaintGraph and repeats all of this, except that it uses XToFrequency and FrequencyToX on a frequency grid. The only real difference between the two copies is how x relates to the input axis.

I'll move the curve and handle drawing into a PaintCurve method on the base class. It takes two DoubleUnaryOperators, one mapping x to input and one mapping input back to x. Another option is abstract or overridable XToInput/InputToX methods on the base. That would cut across the base class's own level mapping, though, and the de-esser still needs its frequency grid. Lambdas fit neatly at the two call sites and leave every subclass's axis choice at the point where it paints. The base PaintGraph passes the level mappings and the de-esser passes the frequency ones. PaintCurve is package-private, which is enough because the de-esser subclass calls it. The de-esser no longer needs its Path2D import, and the base gains the DoubleUnaryOperator import.

Behaviour has to stay exactly the same. The first column uses moveTo at Plot.x, the handle is still drawn only when mControllable is set, and the mappings are applied to Plot.x + X just as before. A useful test is to render both graph types before and after the change and compare the images pixel for pixel, including a case with the handle present.